The menu adapter's getView code uses throwaway local names, `s1` and `s`, for the size values read from `playlistTextSize`, `playlistIconSize` and `categoryTextSize`. The names say nothing about what they hold, so the playlist and category row code is harder to read and review than it should be. I want these locals to have names that say what they hold, so the sizing logic reads clearly. Behaviour must stay exactly the same: the same sizes go to the same views, and the same zero checks apply.

In the playlist branch, a local `s1` is first set to `playlistTextSize`. If that is non-zero, it sets the title's text size in pixels. `s1` is then reused for `playlistIconSize` twice. Once it sizes the title view through `ViewStyler.setSize` with padding 0. Once it sizes the `playlistIconBox` view with `playlistIconPadding`. In the category branch, a separate local `s` holds `categoryTextSize` and sets the category text size in pixels. The code works, but the names hide what each value is. The renaming in the playback controller fits the same push toward clearer names.

I rename `s1` to `size` and `s` to `textSize`. I considered splitting `s1` into separate text and icon locals, or inlining the fields straight into the calls. Either would change more than the task asks for. Keeping one reused `size` local keeps the control flow exactly as it is: the same three reads, the same `!= 0` checks, the same order. The playlist variable has to stay generic because it holds a text size and an icon size in turn, and `size` is honest about both. The category local only ever holds a text size, so `textSize` fits it. Both locals live in different switch branches, so the new names cannot clash.

Nothing outside this adapter refers to these locals, so no other code needs updating. This is a pure rename, so a test only needs to confirm that things still look the same. A zero size should leave the view's default alone. A non-zero size should still reach `setTextSize` and `ViewStyler.setSize` with the same arguments as before.